The touch handler in SNLTouchEventHandler picks press, drag and release behaviour by comparing the action code against the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. The branches should name the MotionEvent actions they handle.

Right now the switch in SNLTouchEventHandler dispatches on raw integers. Case 0 calls onPressedEvent, case 2 calls onDraggedEvent and case 1 calls onReleasedEvent on the FSM's current state. The default does nothing. The doc comment has to spell out the mapping "ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2)" because the cases don't. The same kind of magic-number cleanup is going on elsewhere, such as timeouts and missed-move limits in the FSM handlers. Here, though, the right names already exist as the Android framework's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use those instead of adding project constants, since a copy of those values would only be a second source of truth.

These are compile-time constants, so they are legal case labels. MotionEvent is probably already imported, because the handler takes the event. Behaviour doesn't change: the same three codes route to the same callbacks, and other actions still fall to the default. The doc comment drops the numeric values. A test should check that DOWN, MOVE and UP each reach the matching state callback and that other actions are ignored.